Several tests poll for asynchronous results with hand-written loops. Each loop has its own sleep, iteration count or deadline, and its own way of pumping the main looper or host. This makes the tests inconsistent, noisy to read and easy to get wrong, because some loops end silently without asserting anything. I want one shared way to wait for a condition, used across these tests.

In this Giphy test, `awaitCount` sets a 20-second deadline. It then loops while `adapter.count` differs from the target, idling the shadowed main looper and sleeping 20 ms each pass, and finally asserts equality. Other tests repeat the same idea in different shapes. Some use `repeat(100)` or `repeat(200)` with `return@repeat`, which only skips one iteration and does not actually stop the loop. Some use a 3000-step for loop, and some use `await` with a `delay(20)` spin. A shared `waitFor` helper in `com.ixnerex` would let every call site state only the condition. The host-bound tests would call a `host.waitFor` variant, optionally with a longer limit such as 60.

For the grid, `awaitCount` becomes a one-liner, `waitFor { adapter.count == count }`. That means the `Looper` and `shadowOf` imports can go, provided the helper does the main-looper idling itself. I still need to check that it does, because without idling the Giphy fetch never delivers on the main thread. The explicit `assertEquals` is dropped, so the helper must fail on timeout instead of returning quietly. Otherwise a wrong count would pass. A test of the helper should pin down both points: it must throw when the condition never becomes true, and it must keep driving the looper while it waits.